In the drawing preview, pressing Home and then answering yes to the save prompt saves the picture but leaves the user stuck on the drawing screen. Once the picture is saved, the screen should move on to the next screen, as the prompt implies.

In the yes handler of the save prompt, the code plays a click, dismisses the dialog, calls saveDrawing(), and then opens the next screen only if isInterstitialReady(DrawingActivity.this) returns true. Nothing in the save path sets interstitialReady. So after a normal save the check probably stays false, and the user remains on the drawing. The fix is to mark the screen ready right where the bitmap is actually written: after ImageSaver2.saveBitmap and before hideClickFrame(), set interstitialReady = true. When saveDrawing is still waiting on the storage permission, that branch is not reached, so the user correctly stays put.

I would rather tie readiness to the real save than drop the check or call openNextScreen unconditionally. Otherwise the screen could be left before a permission-gated save happens. I also need to update the comment above the check to match. A test should build DrawingActivity with AppState.currentPicture set, click home, then click yes in the latest dialog, idle the main looper, and assert that the activity is finishing.